PhotoPageFragment carries some needless clutter. The permission callback copies the denied results into an extra map before checking whether any were denied. The image picker callback builds the crop intent in a temporary local whose name clashes with the launcher property. An unused import remains. Please tidy this so the code is easier to read, with no change to permission handling or cropping behaviour.

In the permission callback, `results.filterNot { it.value }` already returns a fresh map of the denied entries, and it keeps their order. Wrapping that in `java.util.LinkedHashMap(...)` only makes a second copy. The callback uses that copy for an `isNotEmpty()` check, and beyond that I should confirm it is only read. If so, the filtered map is enough on its own and the `LinkedHashMap` import can go. In the picker's `start` callback, the intent is stored in a local named `uCrop`, which hides the fragment's `uCrop` launcher. That is why the launch has to be written as `this.uCrop.launch(...)`. I'll chain `.also { cropIntent -> uCrop.launch(cropIntent) }` straight off `getIntent(requireContext())`. With no local there is no shadowing, and the plain property name reads clearly. The `FileNotFoundException` and `IOException` handlers stay exactly as they are.

Nothing outside the fragment depends on these lines. The same kind of tidy-up is happening in the view model, the repository and the detail activity, but it doesn't affect this file. There is little new logic here to test. A check should confirm that denying any requested permission still goes down the denied branch, that granting all of them does not, and that picking an image still launches the crop activity with the temp-file output URI.